The video-fail dialog no longer builds. The shared `onClick` helper now lives in the `core.ext` package, and the tappable area in the rounded-frame layout has a new id. The dialog must compile again, and tapping that area must still just close it.

Right now `VideoFailDialog` imports `onClick` from `com.gallavik.btmandroid.core.extension` and wires `binding.btnLyt` to `dismiss()`. Two things have moved out from under it. The helpers are now in `com.gallavik.btmandroid.core.ext`, where `View.onClick` routes through `throttleClick` with its default interval. The generated `RoundedFrameBinding` field is probably now `container`, not `btnLyt`. So both the import and the field reference have to follow. I'm not adding my own listener or calling `RxUtils.rxClick` here, because the sibling dialogs (`TurntableResultDialog`, `ReachTargetDialog`) use the same `ext.onClick` import and consistency matters more.

Behaviour stays the same otherwise: `setView(binding.root)` and `setCancelable(true)` are unchanged, so back press still closes the dialog. I still need to check that the layout's id really is `container` and that no other screen depends on `btnLyt`.

A quick check should confirm three things: a tap on the container dismisses the dialog, a rapid double tap inside the throttle window runs `dismiss()` only once, and back press still cancels.